The provided-value factory still refers to the string serializer through an opaque `serialization2.e1_2` import. The rest of the navigation serializers are moving to the real kotlinx.serialization names. Case 14 should use the readable string serializer, so this file matches those serializers and can be understood without guessing what `e1_2` means.

In `ProvidedValueFactory.invoke`, case 14 reads `GdprDestination.NavigationArgument.Companion` and builds `fn1.d_2` from `e1_2.a` and `0`. The sibling serializers, `StringExtraSerializer`, `NavigationArgumentSerializer` and `NavigationExtrasSerializer`, already replace `e1_2.a` with `StringSerializer.INSTANCE`. Swapping the import and the reference here keeps the whole set consistent. It is only a rename of the same string serializer, so I expect behaviour to stay as it is. I am leaving `fn1.d_2` and the other odd names in this file untouched, since renaming them is separate work with its own risk.

The case 14 comment says the returned object does not use its argument, so the serializer choice probably has little effect. Still, a test should call the factory for case 14 and check that it produces the same `fn1.d_2` shape as before. The project also needs to compile with the `serialization2.e1_2` import gone. I should check that nothing else in the file still uses `e1_2`.